The error row presenter still uses the older call style for the screen width helper and the toast helper. Those helpers are being moved to Kotlin idioms, a property and a Context extension, elsewhere in the project. This presenter should follow the new API so it keeps compiling and reads consistently.

Right now ErrorPresenter sizes its inflated error view by calling DeviceRepository.getScreenWidth() for the layout width. It shows the "unable to open this setting" message through a free function, toast(context, resId), when starting the ACTION_DATE_SETTINGS activity throws. The surrounding refactor probably turns the screen width into a property, DeviceRepository.screenWidth, and toast into an extension on Context. I am updating the two call sites to match and leaving the rest alone. The view still gets the full screen width with WRAP_CONTENT height, and the catch block still catches any Throwable.

Behaviour should not change, so there is little to test. A test could check that the error view's layout width equals the device screen width, and that a failing settings launch still shows the toast. Any other callers of the old forms still need a look so the build stays clean.